ProDialog no longer matches the rest of the purchase flow. Its subscribe button uses a click listener the other promo dialogs have stopped using. Its success path also resets SplashActivity flags that the poll timers and ProDialog3 no longer read. As a result, a finished purchase or a close request can leave stale state behind. ProDialog should share the same listener and flags as the other promo dialogs, so the poll behaves the same whichever dialog is showing.

Today ProDialog wires its subscribe button with PurchaseClickListener(this, dialog, 3). It keeps a plain Kotlin property, cancelLocked, that the poll timer checks to make the PurchaseDialog cancelable, and only once. In showSuccess it resets SplashActivity.inAppDialogActive and alternateDialogRequested. ProDialog3 and OneWeekTimer are moving to SplashActivity.cancelInAppDialog and purchaseCompleted, so ProDialog has to reset those same two flags. Otherwise the next poll tick could read a stale value and close or swap the dialog again. The button should use the shared app.listeners.ActionClickListener with the same host, next dialog and index 3, like ProDialog3 does with index 2. I write that name fully qualified because the close button already uses the unqualified ActionClickListener(this, 5), a different class.

I rename the lock to cancelable and mark it @JvmField, as ProDialog3 does with cancelArmed. The shared listener probably sets the field directly from Java, so it needs a bare field, not a getter and setter. OneWeekTimer must read and clear host.cancelable, and other users of the old field still need a look. A test should check three things: showSuccess leaves both SplashActivity flags false; a tick below 140 seconds with cancelable set makes the dialog cancelable and clears the field only once; and a subscribe click goes through the shared listener.